On the unsubscribe success screen, the check-mark Lottie animation sometimes never shows up. If the "email_data.json" asset finishes loading after the view is created, it is never applied. The animation should appear whichever of the two finishes first.

Right now `onCreate` starts `LottieCompositionFactory.fromAsset` for "email_data.json", and the listener only saves the result in `composition`. Later, in the view setup, `composition?.let` applies it to the `lottieCheck` view. That covers only the case where loading wins the race. If the listener fires after the view exists, the stored composition is never read again, and the animation view stays empty. The existing comment even admits this.

I want the listener to also apply the result directly when a view is present. I'll use `view?.findViewById<LottieAnimationView>(R.id.lottieCheck)` so nothing happens when the view isn't there yet or has been destroyed. I'll keep the null-result guard so a failed load still sets nothing. I'm keeping the check in the view setup because it covers the case where loading finishes first. I'm not moving the load into the view setup, because starting early in `onCreate` is deliberate.

The two comments need updating to match. A test should cover both orders: the composition arrives before the view and after it, and each time the view ends up with it set. A third case is a null result, which should leave the view untouched.